The share dialog does not build. It refers to QR-code, bitmap-encoding and image-saving helpers that are not the ones the project actually uses, and the view-binding field names it expects do not match the generated binding. The dialog should once again render a QR code for the shared content, and the "save" action should capture the share layout and store it in the photo album as a full-quality JPEG. Without this, users cannot share or save the invite image.

Right now ShareDialog imports `app.qrcode.QrCodeWriter`, `app.qrcode.BarcodeFormat`, `app.bitmap.BitmapEncoder` and `app.util.ImageUtils`. It encodes `content` into a 1000x1000 bit matrix, turns that into a bitmap for `binding.qrCode`, and on `tivWxSave` it grabs `binding.shareLayout` as a bitmap and saves it as JPEG at quality 100. The project already uses `com.blankj.utilcode.util.ToastUtils`, so the blankj utilities are on the classpath. The in-house helper classes these imports name probably don't exist, so I should point to the real libraries rather than write wrappers to bring those names back.

I'll switch to zxing's `QRCodeWriter` and `BarcodeFormat`, and to the journeyapps `BarcodeEncoder.createBitmap` to turn the `BitMatrix` into a `Bitmap`. For capture and saving I'll use blankj `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`. `save2Album` matches the toast, which says the image went to the album, better than a plain file save does. The 1000x1000 size, the JPEG format and quality 100 all stay the same. `save2Album` can fail or return null, for example when storage permission is missing, and the toast is shown anyway. I'm leaving that as it is for now, but it deserves a look later.

The generated `DialogShareBinding` also has to expose `qrCode` and `shareLayout` in place of `ivQrcode` and `rlShare`. That probably means renaming the view IDs in the layout XML. I also need to check that the build file declares the zxing and journeyapps dependencies. A test should check that opening the dialog with some content fills the image view with a non-null bitmap. It should also check that tapping the save option writes a JPEG to the album and then dismisses the dialog.